The photo editing activity is hard to read and review. It has throwaway local copies of fields, such as a second reference to the photo editor, a copied view pager, a copied font fragment and a copied download listener. It also uses numbered or vague local names (tab3 to tab7, viewCustom3 to viewCustom5, bar, stringExtra, btn_picker_color_photo) that say nothing about what they hold. I want this code to read plainly, with meaningful names and no redundant aliases. Nothing the user sees should change: tabs, colours, the text item limit, save naming and the listener cleanup all stay the same.

Most of the current code works through extra local aliases instead of the fields they copy. When the toolbar adds text, it copies `photoEditor` into `photoEditor2` before calling `addText`. The save path does the same before building the `SaveTask` and reading `editorView`. Setup in the creation method has more of these: `photoEditorView2` for the first Glide load, `build` for the new editor, `setupViewPager` for `textToolPager`, `fontFragment2` for the font page, and `photoEditor3` for adding the intent quote. In `onStop`, `downloadListener2` holds `this.downloadListener` for the null check and the removal. None of these aliases adds meaning. They only make the reader check that the alias and the field are the same object.

The tab setup is the worst for readability. Seven custom tab views are built in one long block. Three already have meaningful names (`viewCustomFormat`, `viewTextShadow`, `viewTextSpacing`), while the rest are `viewCustom`, `viewCustom3`, `viewCustom4`, `viewCustom5` and `tab`, `tab3` to `tab7`. A comment says the tab indexes 0 to 6 are tied to the order of `addFragment` calls, so a name that states which page a tab belongs to makes a wrong index much easier to spot. I will name each view and tab after its page: Font, Color, Background, Highlight, Shadow, Spacing. I will also give `bar`, `stringExtra` and the snake-case picker button local names in the same style as the rest of the method.

The repeated inflate, setText, set drawable, getTabAt and setCustomView sequence invites a helper method. I am holding back on that. A pure rename-and-inline pass is trivial to review and cannot shift behaviour. A helper would change the shape of the method, and the per-tab `requireNonNull` fail-fast checks would then need care to keep them. That can be a separate step. For the same reason I leave the repeated `SystemClock.currentThreadTimeMillis()` calls and both Glide loads into the source view alone, even though they look odd.

I need to be sure the inlining does not change semantics. Reading `photoEditor` or `textToolPager` directly instead of a local copy matters only if the field is reassigned between the copy and its use. In the lines I am touching, the only new assignment of `photoEditor` comes right before the editor is used. I see no reassignment of `textToolPager` between its lookup and the adapter calls, but the rest of the class still needs a quick look. For `fontFragment`, assigning the field first and then setting `editor` on it gives the same result as before, because no callback can run in between. The one true read change is in `onStop`: the field is now read twice, once for the null check and once for `removeListener`. On the main thread, where lifecycle callbacks run, nothing should change it in between. It is probably worth confirming that no background path clears `downloadListener`. The `IllegalArgumentException` catch stays as it is.

The favourites list activity has the same kind of naming: its toggle menu item is called `item2`. I will rename it there too to keep both screens in the same style. Its grid and list switching logic stays as it is.

No test should need updating, because behaviour is unchanged. Existing or manual checks should still confirm several things. The seven text tool tabs appear in the same order with the same labels and icons. The intent quote is added in black, and toolbar text is added in white. Adding text stops with the max-item toast once `itemCount` reaches 6. Saved files still follow the "Quote_ddMMyyyy_HHmm.png" pattern. The download listener is removed in `onStop` when present. In the favourites screen, toggling still switches the span count, icon and title.